After the user grants the contacts permission on the share screen, sharing does not go ahead and the screen acts as if it was denied. Also, returning to the screen can leave the list showing stale rows while it reloads. Both should behave correctly.

In onRequestPermissionsResult for READ_PHONE_CODE, the grant branch only fires when permissions[0] is READ_PHONE_STATE and grantResults[0] is granted. The sharing flow needs contacts access, so the request is probably for READ_CONTACTS despite the code's name. In that case the first entry never matches and IntentShare(true) never runs. Rather than guess the order of the result arrays, I ask ActivityCompat.checkSelfPermission for READ_CONTACTS directly. That reflects the real state even if several permissions were requested together. I keep the outer check for empty arrays, so an interrupted request still does nothing. A test should confirm that granting contacts leads to IntentShare(true) and that denying still reaches the rationale handling.

In onResume, shareDatas is cleared before getSharePhone refills it. The adapter is not told, so until the fetch appends data it can hold a count that no longer matches its backing list. That can show stale rows or fail on a bind. Calling shareAdapter.notifyDataSetChanged right after the clear keeps the two in step. sharefalseDatas may need the same treatment, depending on what displays it, which I still need to check.